Several code comments start with stray internal tags such as "h5:" and "h8:". These prefixes mean nothing to a reader and make the comments on the aliases and colour fields read as if they point to some outside list. The comments should read as plain explanations, with their wording otherwise unchanged.

ActionRow in AuthComposablesKt forwards straight to renderCaption with the same arguments. Its comment says it exists under the name that AccountSettingsLambda's account action rows call it by, but the comment begins with "h5:". The ThemeColors comments on actionColor/alertColor and on secondary carry "h5:" and "h8:" the same way. Nothing in the code defines or explains these tags, so they only add noise. The rest of each comment already says why the alias or field exists.

The fix is to delete the prefix and keep the sentence as it is. I am not changing ActionRow, the fields or any behaviour, only comment text. Other files likely have the same prefixes, so I'll search the project for similar "h<number>:" comment openers and clean them up in the same way. No test is needed because nothing executable changes. A build that still compiles is enough.